The mock-test purchase screen still passes the old token to the course-info request and uses the old auth and error helpers. The rest of the app now sends the user id and relies on the renamed handlers. This screen must match, so its request authenticates and its failures surface properly.

Right now `BuyMockTestFragment` builds the single-course-info call with `ApiUtils.getToken()` and the course id. When the response is not a success, it passes `auth_code` to `AuthErrorHandler.handleAuthCode` and shows the server message. On transport failure it calls `ApiUtils.showError`. The other fragments, such as `CategoryExamFragment` and the topic and unit purchase screens, are moving to pass `ApiUtils.getUserId()` as the first argument, call `AuthErrorHandler.handleAuthError`, and call `ApiUtils.handleError`. This screen has to follow or it will drift from the shared helpers, and once the old names go it will probably stop compiling.

I am keeping the change minimal: swap the credential argument and the two helper names, and leave the flow alone. That keeps the progress dismissal, the message display, and the `(t, activity, 0)` arguments as they are. I still need to check that `API_SINGLE_COURSE_INFO_RAW` in `WebInterface` now expects the user id where the token went. A test should confirm the request carries the user id and that an auth failure reaches `handleAuthError`.